V5 node-type checks in the transformation code use bare integers such as 101006 and 101008 when looking up ancestor or descendant nodes. These numbers are hard to read and easy to mistype. The lookups should use the named V5 node-type values so readers can see which node kind each check targets.

In ReplaceDMRMemberWithRelationalLiteral, the governor lookup casts getAncestorOfType(101006) to V5Query. The applicability check asks for getAncestorOfType(101008) to decide whether the bound identifier sits inside a detail filter. Nothing in the call tells the reader that 101006 is a query node and 101008 is a detail filter. The same kind of literal appears in the sibling transformations. Elsewhere the file already refers to OLAPNodeTypeEnum.MDX_QUERY by name, so named V5 values read the same way. I switch to V5NodeTypeEnum.QUERY and V5NodeTypeEnum.DETAILFILTER. I am not adding local constants or a helper.

Behaviour must not change. That only holds if the enum fields carry exactly those integer values, and I need to confirm this before swapping. The cast to V5Query and the null checks stay as they are, along with the detail-filter trace message. I also need to check that V5NodeTypeEnum is imported in this file, and to sweep the other transformations that use the same literals, including 101003, 101004, 101010, 101011, 101076 and 101002. For testing, a detail-filter identifier should still be found, and one outside any filter should still be rejected.